The GroupMemberPermissionListener callbacks have misleading parameter names and docs. The first argument is called groupMemberEntity though it is a plain string id, and the int is called a count. Implementers can't tell what they receive. The names and doc should say what the values actually mean.

Each callback in GroupMemberPermissionListener (follow, unfollow, remove, block, unblock) takes a String and an int, named groupMemberEntity and count. The class comment says they pass "the member identifier string and a count". The String is not an entity object, though, and the int is the member's place in the list rather than any tally. So both names invite the wrong use: someone might parse the string as a serialized entity or treat the int as a total.

I am only renaming the parameters to memberUserId and position and rewording the doc comment. I am not changing the types or the method names. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged. I don't need to update other files, though implementations may be worth a look to align their own parameter names. There is no behaviour here for a test to pin down.